The generated binding classes disagree about where the theming adapter class lives and what its methods are called. Some import it from different packages, and the call screen uses setGradientBackground. All bindings should compile against one adapter class with consistent method names, so theming applies the same way on every screen.

This call-screen binding imports BindingAdapters from the theme package. On a full refresh, which is dirty bit 0x8, it paints the root with setGradientBackground using "dark_light_vertical_gradient", and it also sets the text style, the text key and the call button tint. Other bindings do the same job with different names. The call-screen binding elsewhere uses setBackgroundByName, the splash screen already uses setBackgroundGradient, and the form input imports from a bindings package. The cause is drift between several partial copies of the adapter API. I am standardising on one adapters package and one set of method names rather than keeping aliases, because aliases would let the drift continue.

In this file I only need to change the import and rename the gradient call to setBackgroundGradient. setTextStyle, setTextKey and setBackgroundTint stay as they are. Across the other bindings I also rename setImage to setIcon with a null third argument, setTint to setImageTint, and setBackgroundKey to setBackgroundColor. It is probably worth checking that every one of these methods exists with matching parameters. A test should inflate the call screen and confirm that the root gets the gradient background only on a full invalidation.